The language mapping no longer matches the remote settings locale model, whose fields have been renamed: the language list, the language id and the display name. Languages need to keep mapping correctly against server entries and getting the right names. Otherwise the language list breaks.

Right now the mapper builds its LanguageItem list from remoteSettingsGetter.localeConfig.languages. It matches each server entry by comparing language.serverId with serverLanguage.id. For remote-only languages it builds a ServerLanguage from serverId and defaultName. The locale config now exposes supportedLanguages, and each language carries id and name, so these references no longer line up. The same kind of field renaming is going on in MainMapper, where the MainState.Success and Main2 fields are renamed. That points to a model-wide rename rather than a change in behaviour.

I'll just switch to the new names and leave the logic as it is. The ordering counter still counts skipped entries. The Language.hasServerId check stays. Remote languages still take orders starting at maxOrderLast + 1. I should check that the new id holds the same value the old serverId did, and not some other key. If it doesn't, matching would quietly fail and every language would fall through to the remote-only path. A test should pin down that a server entry matches its language by id and that remote-only languages get their name and order.